Video in the experience scene screen plays without the intended audio configuration. The movie/media audio attributes are built but never take effect on the player. Also, player listeners are only attached once the surface is created, so events fired during preparation can be missed. Both should be fixed.

In initAudioAndPlay the code builds an AudioAttributes object with CONTENT_TYPE_MOVIE, USAGE_MEDIA and STREAM_MUSIC, then drops it. Nothing hands it to mediaPlayer, so playback runs with whatever default attributes the player has. The simplest fix is to pass the built object straight into mediaPlayer.setAudioAttributes before playVideo runs. Attributes need to be set before the player is prepared, so this ordering matters. I'll keep the builder inline rather than storing it in a field, since nothing else uses it.

The second issue is timing. initView calls initPlayback before initSurface, and per the doc comment the listeners are attached only in surfaceCreated. If preparation or an error completes first, that callback has no listener to receive it. I'll call a setupMediaListeners step in initView before initPlayback, and update the comment so it says only the display waits for the surface. I still need to check surfaceCreated and remove the listener attachment there, so listeners are not registered twice.

A test should confirm that audio attributes are set on the player before playback starts. It should also confirm that a prepared or error callback raised before the surface exists still reaches its handler.